The equals method of CrashlyticsReportData casts its argument through CrashlyticsReportBase before casting to CrashlyticsReportData. That extra step is noise and makes the method harder to read. It should be a plain cast, with equality behaving exactly as it does now.

The equals method first checks that obj is an instance of CrashlyticsReportBase. It then casts obj to CrashlyticsReportBase and right away casts it again to CrashlyticsReportData. The inner cast adds nothing, because the outer cast decides the result. The same double-cast pattern appears in several related classes, such as IdentifierEncoder, LogFile and AppExitInfo, so I am tidying them together. I will cast obj straight to CrashlyticsReportData and leave the field comparisons as they are: sdkVersion, gmpAppId, platform, installationUuid, buildVersion, displayVersion and the fields after them.

The instanceof guard against the base type stays as it is. How it interacts with the narrower cast is a separate question and probably worth its own look. A test should check that two reports with equal fields are still equal and that a difference in any one field makes them unequal. That pins down that the cleanup changes no behaviour.